The shop list reads its local shops JSON through a reader that is never closed, so each load leaks the underlying stream. The raw shopdata fallback is opened directly from resources in the same way. Shop loading should release what it opens, and fall back to the bundled data as it does today.

Right now the shop loading in ShopListFragment wraps StorageUtils.getShopsJsonStream in a new InputStreamReader and hands it to gson's fromJson. Nothing ever closes that reader, so the file stream stays open until it is collected. The catch block does the same with openRawResource(R.raw.shopdata). Elsewhere (UpdateService, MainActivity) the games and news local reads have the identical pattern, so I'm fixing them together with try-with-resources.

For the primary path I move the reader into the try header. If the stream can't be opened, the throw still lands in the catch and triggers the fallback, same as before. For the raw resource I'd rather not inline another unclosed reader. I'll route it through a StorageUtils.getEmbeddedResource helper that returns something gson can read. Whether that helper releases the resource stream still needs a look. A fallback failure still propagates as it did. A test should check that a malformed local file still yields the embedded shops.